The per-route screen callback class used in the navigation graph has a name that says little about what it does. It is a Function4 holding the controller and a tag, and the tag decides which screen a route renders. The name only echoes the framework's "composable" wording, so people reading NavHostBuilder or PopBackStackAction have to open it to learn that it picks the screen for a route. Give it a name that says it supplies a route's content, and keep every reference and comment in step, with no change to navigation behaviour.

Right now NavHostBuilder builds seven route entries: onboarding, home, settings, code and content usage, create/edit, detail and scanner. Each one gets a ComposableContent holding the shared RouteController and an integer tag. That instance is wrapped in a ComposableBlock with a fixed key and passed to NavExtensions.composable together with the route pattern, the argument list and, for detail, the deep link. The class-level comment on the callback class says the tag picks the screen: 0 detail, 1 scanner, 2 onboarding, 3 home, 4 settings, 5 usage, and otherwise create or edit. It also says these tags must match the ones in NavHostBuilder. The trouble is only the name. "ComposableContent" sits right beside ComposableBlock and NavExtensions.composable, so it reads like framework plumbing rather than the thing that maps a route to its screen.

I am renaming the class to RouteContent and leaving its shape alone. It stays a Function4 with the same two public fields and the same (navController, tag) constructor. I thought about replacing the integer tag with something more self-describing. But the tag scheme is shared with PopBackStackAction, whose comment says tags are assigned per screen callback, and changing it would widen this into a behaviour change. A pure rename keeps the risk near zero.

In NavHostBuilder, each of the seven local variables changes its declared type and its constructor call, and nothing else moves. The tags stay 2, 3, 4, 5, 6, 0 and 1 in that order. The route strings, the ComposableBlock keys, the trailing flag integers and the argument configurators all stay exactly as they are. That matters because the comments warn that the route patterns must match the strings passed to navigateTo elsewhere. The class file itself has to be renamed to match the public class, and the doc comment in PopBackStackAction that names the class needs updating too. I should search the rest of the project for any other use of the old name, such as other builders, tests or reflection-based lookups, and update those as well.

Since behaviour should be identical, a test should pin the mapping rather than the name. Each registered route should still render the screen its tag selected before. Opening home without fromOnboarding should still work. The edit route with no listId should still open with the -1 default. The deep link shoppinglistexample://list/{listId} should still reach the detail screen. Building the graph should compile and register all seven destinations.